Test classes that share one JVM step on each other's backend settings. Once one class has pointed the app elsewhere, later classes that call the shared stub-server helper can end up talking to the wrong place. Every class that needs the stub backend should get it reliably, whatever ran before it. Classes that never touch the backend should not have to start it.

Right now TestBackend.server() calls pointAppHere() only when it first creates the StubServer. After that it just returns the cached instance. If a test class in between changes the host settings, a later class that calls server() gets the stub back but the app still points elsewhere. I'll make server() call pointAppHere() on every call, outside the null check, so each caller gets its settings reset. Starting a fresh server per class would also work, but it wastes the shared instance and keeps the ordering problem.

MediaPagerActivityTest has a @BeforeClass that starts the server only because settings were once read a single time per JVM. This test opens the pager on handed-in ImageItems and probably never hits the backend. I'll drop that hook and its imports. It still needs a check that the test passes without the stub server. Classes that do use the backend, like GroupJobsTest, keep calling server() and now get the settings repointed each time.